The notification screen's two composable lambdas are built on a local ComposableLambda wrapper, not the real Compose runtime. They should be real Compose runtime lambdas, with their stable keys and content unchanged, so the screen links against androidx.compose and recomposes correctly.

Today NotificationComposables builds phoneCallItemComposable and flashSpeedItemComposable by calling a constructor on a composable.ComposableLambda class, passing the key, the NotificationTitleContent instance, and false. NotificationTitleContent is moving to kotlin's Function2 and the androidx Composer. CallScreenComposables is moving to the runtime in the same way. So this file has to follow, or the types stop matching. I won't call the internal constructor directly. I'll use ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for static lambdas. Its argument order is key, tracked, block, so false and the content swap places.

The keys -1647629738 and 1943474583 must stay exactly the same, because the composer matches slots by them. The tracked flag stays false. A test should check that both fields are androidx ComposableLambda instances and that invoking them renders the title and the native ad screen. Callers such as DetailScreen probably need a look to confirm they expect the runtime type.